The shared helper classes expose the same behaviour under several names. EqualityUtil has five or more interchangeable null-safe equality methods: equal, areEqual, f, matches and equalsValue. It has two singleton-list wrappers, I and wrap, and two ways to read a stream fully, O and readBytes. Closeables has q and closeWithSuppressed, which both just forward to closeFinally. Callers such as the VPN service use whichever variant they happen to pick, often the opaque one-letter one, which makes the code hard to read and review. I want each of these operations to have one clear, descriptive name used consistently everywhere, with no behaviour change.

Today the VPN service calls EqualityUtil.f in several places. These include the check that skips the tunnel's own DNS address 10.111.222.2, the comparison of the newest recent domain, and the three intent-action checks in onStartCommand for STOP, PAUSE and RESUME. It uses EqualityUtil.J to build the fallback DNS list and the schedule boundary list. It uses EqualityUtil.I to wrap a single domain, EqualityUtil.O to read the HTTP response body, and Closeables.q in the write, read and socket error paths. All of these delegate to, or duplicate, a small set of real operations. areEqual, f, matches and equalsValue all return Objects.equals(a, b), which is also what equal returns. wrap duplicates I. readBytes just calls O. Closeables.q and closeWithSuppressed only forward to closeFinally. Nothing is wrong at runtime; the problem is that one operation has many spellings.

I plan to keep exactly one name per operation and delete the rest. The descriptive name wins: equal, listOf, singletonList, readBytes and closeFinally. Where a descriptive alias already existed as a thin wrapper, as readBytes did, I move the loop body into it and drop O, rather than keeping the delegation. I considered doing the opposite, keeping the short names and deleting the verbose wrappers, because the short names have more call sites. But they convey nothing to a reader. A deprecation period is pointless too, since these are internal helpers and every caller lives in the project.

Behaviour must stay identical. listOf keeps its existing body, so it returns Arrays.asList for a non-empty array and LayoutDirection.e for an empty one. The boundary iterator in the schedule code still sees two elements, and its hasNext guard is unaffected. closeFinally keeps its semantics: it returns immediately on a null closeable, and a close error is added as suppressed when there is a cause. In the socket loop, the IOException that closeFinally may surface is still caught and the loop continues, so the per-server fallback stays the same. The rethrow after the call is also unchanged in every catch block.

Deleting the aliases means every caller must move to the surviving names in the same step, or the build breaks. That covers AppInfoLoader and ActivityResultHandler for q, and LifecycleAdapterRegistry for wrap. It covers ThemeManager, UpdateChecker and AppScreenContent for areEqual, CallbackAdapter for matches, and SplitPaneContent for equalsValue. A project-wide search for each removed name is needed, because further files probably use them too. The compiler will flag any I miss.

I leave other single-letter names I touch in passing alone, such as SetUtil.j0, v0, s0 and q0, recentDomains.i, and CollectionChecks.m. They are outside this cleanup, and renaming them would widen the change without a plan for their callers.

Since this is a pure rename, a successful compile is the main check. A few small unit tests would still pin the contracts. equal should treat two nulls as equal and null against a value as unequal. listOf should return the empty constant for an empty array and preserve order otherwise. singletonList should give a one-element list. readBytes should return the full stream contents, including when the stream is larger than the 8192-byte buffer. closeFinally should tolerate a null closeable and attach a close failure as suppressed on the given cause.